The chat list builds each row's digest by asking the message service for the last message of that conversation, once per bind, and it always asks as a P2P session. That is a blocking lookup on every scroll. It also ignores the type of the session, so for a team or other non-P2P contact the digest can be wrong or blank, even though the recent-contact record already carries the last message's type, content and attachment. The list should show the digest taken from the recent-contact data, with the same wording for custom messages, without a per-row query.

Right now the session adapter in ChatViewModel sets holder.digest by calling queryLastMessage(account, SessionTypeEnum.P2P) and passing the result to YueSessionHelper.getMsgDigest. That runs for every bind, so every time a row is recycled during a scroll we hit the SDK again. The session type is also hard-coded to P2P no matter what the RecentContact is. The RecentContact we already have in hand exposes getMsgType(), getContent() and getAttachment(), which are exactly what the digest logic reads from a message.

I'll split YueSessionHelper.getMsgDigest in two. One overload takes a type, a content string and an attachment. The existing message-based method checks for null and then delegates to it. That keeps the custom-attachment branches, such as the LotusAttachment label, in one place, so the list and any other caller produce the same text. I could build a fake IMMessage from the contact, or keep the query and just pass the contact's session type. The first is awkward. The second still pays for a blocking lookup per row. Reading fields straight off the contact is cheaper, and it reflects what the SDK already tracks as the session's last message. Once this is done the SessionTypeEnum import in ChatViewModel is no longer used and goes away.

For edge cases: non-custom types fall back to the content, and a null content still gives an empty string. A custom type whose attachment matches none of the known classes should fall through to whatever default the helper already returns further down; that stays unchanged. A null attachment on a custom type takes the same path. Because the contact's content for custom messages may differ from the full message's content, the type check has to stay ahead of the content fallback, as it already is.

While I'm in this class I'll tidy two repetitive spots. The same queryRecentContactsBlock-then-showSessions call appears in the refresh listener, in the initial setup, in ON_RESUME and after toggling stick-top. I'll put it behind one private refreshSessions method so those paths can't drift apart. In the recommend response I'll replace clear() followed by addAll() with a single setList call on the adapter. That probably avoids an intermediate empty state, but I should confirm the adapter's setList replaces the data as I expect. Separately, WheelView.getCurrentItem looks unused and can be dropped, though I need to check for callers first.

A test should pin down the helper overload. A non-custom type with null content gives an empty string. A non-custom type with text gives that text. A custom type with a LotusAttachment gives the bracketed lotus label. The message-based overload should return the same results for equivalent messages and an empty string for null. On the list side, a test should check that binding rows no longer queries the last message, and that a team session's digest comes from its own contact data.